Form element types are compared against bare numbers like 13 and 17 in the form view code, so it is unclear which element type is meant. The file adapter and the document view holder should read clearly and stay correct if type values change.

In FormFileAdapter, onBindViewHolder passes `type != 13` as the second argument to formDetailFileFV.bind. Nothing there says that 13 means a file element. The document view holder has the same problem. It checks 17 when deciding whether to show the video duration limit, and 13 when choosing a LinearLayoutManager over a FlexboxLayoutManager. If BaseFormElement ever renumbers its types, these checks silently stop matching.

BaseFormElement probably already exposes named type constants, and I'll confirm that TYPE_FILE is 13 and TYPE_VIDEO is 17. I'll import BaseFormElement into the adapter and compare `type` against TYPE_FILE. I'll do the same for all three checks in BaseDocumentViewHolder. Behaviour should stay identical, so I won't redesign the condition or add a new enum. A test should pin that a file-type adapter still binds with false, that other types bind with true, and that video elements still show their duration limit.